The Java continuation class NtbResumer for MailLinkActionHandler cannot call the handler's reauthenticate step. That step is private, so there is nothing on the JVM that Java code can link to under a plain name. Resuming the mail-link reauthentication flow from Java is therefore broken. It needs to be callable without changing how it behaves.

Right now reauthenticate is a private suspend function on MailLinkActionHandler. It fetches the credential from mailLinkContext.link and calls authRepository.reauthenticate inside a single runCatching, so a failure in either call becomes ErrorResult. It saves the reauth date only on success, after clearing preferences. NtbResumer is a Java continuation that has to resume into this function, and Java cannot reach a private Kotlin member. Making it plain internal is not enough, because Kotlin mangles internal names on the JVM and the Java side would need the mangled name. Making it public would put it on the handler's API. Marking it @PublishedApi internal keeps it internal for Kotlin and leaves the JVM name unmangled. I'll add a comment saying why.

The function body stays the same, so the error handling described in its doc comment stays as it is. Other continuations are also being pointed at their targets' current method names. One example is PendingEventSender.sendPending, which stops being internal so its continuation can call it directly. NtbResumer itself should probably still be checked to make sure it passes the continuation as the last argument. A test should drive reauthentication through the resume path and check that success saves the reauth date and that a failure in either the fetch or the reauth returns ErrorResult.